Across the UI code, the empty starting modifier is still obtained through `ModifierCompanion.instance`, while the preferred way to refer to it is now `Modifier.Companion`. Every helper and screen that builds a modifier chain from scratch should refer to the empty modifier in that one consistent form. The point is that the codebase stops depending on the older accessor and reads uniformly, with no change in layout or behaviour.

In this helpers file, three composables build modifier chains starting from `ModifierCompanion.instance`. One is the accent tile sized 32 dp with the tile shape. The second is the circle whose size comes from `initial`. The third is the 4 by 40 dp rounded bar coloured by `colorForName`. Each one feeds the empty modifier into `ModifierFactory.sizeDp`, `widthDp` or `heightDp`. The need here is consistency, not a bug. The screen, button, settings and layout files are moving to `Modifier.Companion` in the same way, so this file has to follow or it keeps the old accessor alive.

I'll swap only the receiver expression. Where the code stores it in a local `companion`, that local keeps its declared type `ModifierCompanion`. So `Modifier.Companion` probably has to be of that type. I should confirm this before building, so the assignments still compile without a cast. I'm not adding a shared constant or a wrapper helper, because the other files refer to `Modifier.Companion` directly. Sizes, colours, shapes and the skip logic around `$dirty` stay untouched. I also need to search the remaining files for any leftover `ModifierCompanion.instance`. A test should confirm the tile, the circle and the bar still render with the same sizes and shapes. It should also check that the project compiles with no remaining references to the old accessor.